After login, the kit writes a copy of the account config into the shared Music folder (CgAccountConfig.mp3), where other apps can read it. Today that copy is a full serialization of the login result, so it includes the login password. The copy should still carry what other components need, such as the token, but it must not contain the password.

In DataHelper, the background save serializes the whole LoginResult with CgGsonUtil.toJson and hands that string to updateOrInsert, which ends up writing the shared copy. Everything on the bean goes into the file, including the loginPassword field. I could make the field transient or exclude it in CgGsonUtil. But the same bean and serializer are probably used for the app-private store and for network calls, and those may still need the password. So I'll keep the change at this one write site. I'll parse the serialized JSON back into a JsonObject with Gson's JsonParser, remove "loginPassword", and write the result. If the field is null, Gson likely omits it already, and remove on a missing key is harmless. I'll add a comment saying why the field is stripped here. Whether any reader of this shared copy relies on the password still needs a look.

For the test, I'll extend LoginJobsTest's random-account login flow. I'll create the Music directory under external storage first so the write can succeed. After login, I'll wait until the shared file exists and contains the stored user's token, since the save runs in the background. That proves the copy is written and still useful. Then I'll assert that the text does not contain "loginPassword".